The CP space screen's headwear code calls the SVGA loader with two extra trailing arguments (a null and the number 14). The loader now takes only a view and a URL, so these calls need to match it. Headwear for both me and my partner must keep working: animated when an SVGA URL exists, otherwise a static picture.

In CpSpaceCallback, both my own and my partner's headwear go through SvgaLoader2.loadSvga. When cpHeadWearVO has a vggUrl, the call passes decryptVggUrl. When it has none, the call passes null to stop any old animation, then CollectionUtils.show reveals the view and GlideImageLoader draws the static picUrl into it. Every call also passes a trailing null and 14. Their meaning is unclear. The loader's loadSvga now accepts only the view and the URL, so those four calls have to lose the extra arguments. I could keep a four-argument overload that ignores them, but that would keep dead parameters alive, so I drop them at the call sites instead.

The null path still has to behave as the comments describe. With a null URL, the loader clears the tag, calls stopAnimation(true) and sets the view GONE. CollectionUtils.show is called right after, so the static image still becomes visible. Because the tag is cleared, a later SVGA URL will not be mistaken for the current one. A test should check three things: a vggUrl makes the view visible and animating; switching to no vggUrl stops the animation and shows the picUrl image; and a slow decode for a URL the view no longer holds is ignored.